The navigation controller is passed around under several unclear local type names. In DeviceContentLambda it appears as cl5, in the player UI and track context menu as Navigator, and in the home content builder as AlbumLink. This makes the code hard to read and hard to check, because callers can't tell that these are all the same object. The nav controller parameters and fields should be typed as the real androidx NavController everywhere, so the screen header and podcast header constructors and their consumers agree on one clear type.

Today DeviceContentLambda takes its nav controller as cl5 in two constructors. The kind 2 screen header stores it in the page field, and the kind 3 podcast header stores it in firstState. The invoke switch then casts it back with (cl5) this.page in case 2 and (cl5) this.firstState in the default branch. The name cl5 says nothing about the object. Other files hold the same controller under Navigator or AlbumLink. Since the fields are untyped Object slots, a mismatch between these names would only surface as a cast failure at runtime.

I'm replacing cl5 with androidx.navigation.NavController in both constructor signatures and both casts, and adding the import. The cast sites have to change together with the constructors. If a constructor accepts NavController while the case still casts to cl5, the stored object would not match the cast unless cl5 happened to be the same class, so every place that reads the field back has to agree. I'm keeping the Object-slot storage scheme as it is. Restructuring the kinds into typed fields is a bigger change than this cleanup needs.

Every caller has to change too. That means whatever constructs these two headers, plus PlayerUiKt2's CurrentSongMenu, NowPlayingScreen and PlayerTopBar, TrackContextMenu, and HomeContentBuilder's casts, all moving to NavController. I still need to look at whether cl5 is used elsewhere for something that isn't a nav controller before I remove it. A test should build each header kind with a real NavController and render it, to confirm that case 2 and the default branch get the controller back without a ClassCastException.